Editing an item's title or icon a second time loses its original type. The first edit stores the real type, but the next edit overwrites it with the already-converted type 1. A later reset then restores the wrong type. Repeated edits should keep the original type so that a reset brings the item back correctly.

Right now, when the edit receiver rewrites an item, it stores infoForId.itemType in the appWidgetId column as the type to restore on reset. It copies the same value into mDefaultItemType and then forces itemType to 1. The first edit works. On a second edit, though, itemType is already 1. So the stored "original" becomes 1, and both the database and mDefaultItemType forget the real type. An app entry of type 0 can no longer be reset to an app.

I'll take the type to preserve from mDefaultItemType whenever the item is already type 1 and mDefaultItemType is not -1. Otherwise I'll take the current itemType. The same value goes into both the column and the field. I check against -1 so that an item that really was type 1 to start with, with no recorded default, still stores 1. Whether mDefaultItemType is filled in correctly when items load from the database probably needs a look. The test should edit an app item twice and assert that appWidgetId is still 0 after the second edit.